The order record screen still extends the older binding base activity and wires its toolbar back button through its own navigation helper. Other screens are moving to the common base activity and one shared toolbar setup. This screen should match, so back navigation behaves the same everywhere.

ActivityOrderRecord extends BaseBindingActivity. In its setup, once `binding` is non-null, it hands the toolbar and an OrderRecordAction(this, 0) to ViewExtensions.setNavigationAction. The notification center, movie comments, login and member-get-member screens are getting the same treatment. Each moves to BaseActivity and routes its toolbar through DateFormatter.setupToolbar. That helper's name is unclear for toolbar work, but it is the one the sibling screens now share, so I use it too rather than keep a per-screen variant.

I keep the OrderRecordAction argument and the null checks on `binding` as they are. Only the base class and the toolbar call change. ViewExtensions stays imported, and I still need to check whether anything else in the file uses it or whether it can go. I also need to confirm that BaseActivity gives this screen whatever BaseBindingActivity provided before, since the subclass relies on it. A test should check that pressing toolbar navigation still triggers OrderRecordAction, and that the starting tab from COUPON_TAB_SELECT_POSITION still works.